When the test driver idles the app, work posted with a delay on the main thread, such as timers, never fires because the main looper's clock does not advance. Tests that depend on delayed callbacks stall or fail. Idling should advance the main thread's clock along with the real time spent waiting.

Right now `AppDriver.idle()` loops 20 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time. `idle()` only runs tasks that are already due at the looper's current virtual time. The sleep moves the wall clock, but the looper's clock stays where it was. So a message posted with any delay, like a timer or a retry backoff, is never reached. That is odd, because the doc comment promises that timers run.

I'll switch each pass to `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import. Virtual time then moves forward by the same amount the loop sleeps, so across the loop it tracks the roughly 200 ms of real waiting. I prefer this to calling something like `runToEndOfTasks`, which would jump straight past long timeouts and fire work far earlier than real time allows.

One edge case is a delay longer than the loop's total, which still won't fire in a single `idle()` call. Tests might now also see timers fire that they previously expected to stay quiet, so those probably need a look. A test should post a short delayed runnable and check that one `idle()` runs it.